When a theme download fails on the detail screen, the download button should go back to offering a download. Failures include the connection dropping part way through a zip sent without a length, the server having no such file, and a malformed zip url. Today such failures probably leave the button stuck in its downloading state, or treat the truncated file as a finished theme. The user then cannot retry, and a broken theme folder may remain. A failed download must leave no saved theme behind.

The download path behind `DownLoadButton` probably treats the end of the input stream as success. With no length header, a dropped connection looks much like a normal end, so a half zip can be kept and even unpacked into `FileUtil2.themeSavePath`. A 404 or a url with no scheme probably throws before or outside the code that resets `state`, which leaves the button at 1. I still need to look at the download task, the error callback and how `state` moves between 0 and 1 and the installed state. I want every failure to reset `state` to 0 and delete whatever partial file or folder exists.

Checking the byte count against the declared length would not help here, because the cut server declares none. So success has to mean that the stream was read without an exception and the zip was extracted cleanly. Any IOException or malformed-url error has to go to the same cleanup. The partial file from the first attempt must not make a later attempt look done. It also must not make a later attempt skip the network.

The test needs a real cut-off, not a mock. I use a loopback `HttpServer` that serves the Ocean zip read from the normal test server. It calls `sendResponseHeaders(200, 0)` so no length is sent, writes half the bytes, flushes, and then throws. The test then runs three urls in turn on a fresh detail screen: the cut server, a missing path on the test server, and the bare "Ocean.zip". Each time it waits until `state` leaves 1 and asserts that `state` is 0. At the end it asserts that no "Ocean" entry exists under `themeSavePath`.